The mod's biomes never appear in game. The handler that should add them to the biome registry, and the common-setup step that should run each biome's init(), do not run as they should. Both currently sit in a private nested class inside the biome registry class. Registering all biomes and running every init() during setup must happen reliably on the mod event bus, because without it none of the custom biomes (Supercalifragilistic, Redstone Forest, Zones and the rest) can be generated or found. Worldgen behaviour should be unchanged apart from the biomes actually being present.

Right now RefooledModBiomes holds a REGISTRY list, which register() fills as each biome field's static initialiser runs. The two mod-bus handlers live in a private static nested class, Registration, marked @Mod.EventBusSubscriber with the MOD bus. registerBiomes passes the whole REGISTRY to registerAll on RegistryEvent.Register<Biome>. init enqueues a main-thread task on FMLCommonSetupEvent that calls every biome's init() in a fixed order. The comment on Registration says it was nested on purpose: the loader initialises each subscriber class when the mod is built, and nesting was meant to stop the biomes from being created before their particle types exist.

The trouble is probably the private modifier. The event bus reaches the handler methods through generated listener code, not from inside the enclosing class. A private nested class is very likely not reachable that way, even though its methods are public static, so the handlers either fail to register or fail when called. Either way, no biome reaches the registry and no init() runs. Making the nested class public or package-private would be the smallest fix, but I would rather drop the extra level altogether. I will put the subscriber annotation on RefooledModBiomes itself and make both handlers plain public static members of it. The reason the nesting existed also needs a second look, which is why the biome and particle code is part of this work.

By moving the annotation to the outer class, I accept that the class which owns the biome fields becomes the subscriber. If the loader does initialise subscriber classes at construction, as the old comment states, the biome static initialisers will now run at mod construction rather than at the registry event. So I need to check that constructing these biomes does not touch particle types or other registry entries that do not yet exist. That is probably where the other files come in, by deferring anything that resolves registry objects. The note that REGISTRY must stay above the biome fields still holds, since register() adds to it while those fields initialise. I am moving the comment about the mod bus up to the class javadoc and dropping the nesting explanation, because it no longer describes the code.

The handler bodies stay as they are. registerAll still takes biomes in field order, and the enqueued work still lists all 22 init() calls explicitly. A biome added later still needs both a register() call before the registry event and an entry in that list.

A test should check that after registry events every entry in REGISTRY exists in the biome registry. It should also check that the common-setup work runs each init() exactly once, and that loading the class during mod construction does not throw because a particle type is missing.